The book-list load callbacks call the adapter through `addBooks` and read the error body through the unclear accessor `response.f()`. Both names make the paging and error-toast logic hard to follow. The same behaviour should read through clear names, matching the other list callbacks in the app.

In `SearchBookListLoadCallback`, a successful load replaces the adapter contents with `setBooks` on the first page. Later pages go through `addBooks`, then the keyword is reapplied. On error, page 1 sets status 32. Later pages toast either the server's message or `error_reload` when connected, and a fixed network message when offline. The server message is read through `response.f()`, which says nothing about what it returns. It is the Retrofit response body, so I'll call `body()`. I'll rename `addBooks` to `appendBooks` so it is clearly about adding a page after the current list, as opposed to `setBooks`.

The behaviour must not change. The null checks on `response` and its body stay in the same order, and the toast texts stay as they are. The adapter probably needs `appendBooks` to exist, and the share and my-book-list callbacks need the same edits. Any other callers of `addBooks` or `f()` still need a check. A test should confirm that page 1 replaces the list, later pages append, the keyword is reapplied each time, and the error toasts fall back correctly when the body or its message is null or empty.